The refresh layout library gives list screens several names for the same job. Some screens register for pull-down and paging callbacks one way, and they hand back loaded pages through loadResult or addPageData depending on the screen. That makes it hard to drive every list the same way from shared base classes. I want the gift list, like the other list screens, to use the one listener registration and the one result call that the library now offers, with no change to what users see when refreshing, paging, or hitting an error.

GiftFragmentV2 registers itself on refreshLayout with setRefreshListener and sets the adapter. It has two loading paths, first page and later pages. Each path reports back through loadResult(items, newList, flag). On error it passes an empty ArrayList with 0. On success it passes 1, along with either a copy of listData.getList() or an empty list when the result or its list is null. After a successful first load it also prefetches gift details. The trouble is not in this logic. The library exposes parallel entry points: loadResult here, addPageData in DealViewModel, and a separate listener setter. The new common base screens need one AdvRefreshListener contract and one way to deliver results.

I am moving every caller to setAdvRefreshListener and resultLoadData rather than keeping the old names as thin wrappers. Wrappers would keep two vocabularies alive and invite new code to use the wrong one. Each call site stays the same apart from the name. The error branches, the null-result branches and the prefetch call keep their present shape. SpecialFragment, SearchGameActivity, NewActivityFragment and DealViewModel change the same way, and any remaining callers of the old names still need a sweep.

One thing needs a look before I trust the rename. Here the third argument is a 0/1 status, but DealViewModel passes a page total or null to the same method. I need to confirm how resultLoadData reads that argument so that 1 is not taken as "one page, stop paging". A test should cover three cases against a real layout: a first-page error shows the empty or error state, a null list ends cleanly, and later pages append to items and do not replace them.